The observer that attaches a RecyclerView scroll listener for the lifetime of a lifecycle owner is hard to read and tied to an unrelated widgets delegate. Its base types and calls have unclear names like j9, s0 and RecyclerView.p. It should work with any standard RecyclerView scroll listener and read in terms of the usual AndroidX lifecycle and RecyclerView APIs. Behaviour stays as it is: attach on create, detach on destroy.

Today ScrollListenerLifecycleObserver implements an interface `c` from the x5 package and overrides `j9` and `onDestroy`, which take an owner of type `j`. In `j9` it attaches the listener with `recyclerView.j`. In `onDestroy` it calls `lifecycle.c(this)` and then `recyclerView.s0`. The constructor asks for a RaqWidgetsDelegate.ScrollListener, but the field only keeps it as `RecyclerView.p`, so nothing specific to the delegate is used. The intent is clearly a lifecycle observer: register in onCreate, unregister the observer in onDestroy, then remove the scroll listener. I want to say that directly by using DefaultLifecycleObserver and LifecycleOwner, overriding onCreate, and calling addOnScrollListener, removeObserver and removeOnScrollListener. I will keep the short aliases `c` and `j` in the imports so the class header and signatures change as little as possible.

Widening the parameter to RecyclerView.OnScrollListener removes the dependency on the delegate. Existing callers that pass the delegate's listener probably still compile, but that needs a check. Other classes that override `j9` from the same x5 interface must be moved to onCreate at the same time. The address editor presenter is one of them. A test should check three things: onCreate adds exactly the given listener, onDestroy removes the observer before removing the listener, and a plain OnScrollListener is accepted.